FilterAndSortGroups, the suspend block that filters and sorts playlist groups, takes its continuation as the unclear type eq, in its constructor and in the cast inside s. Other coroutine classes now take kotlin.coroutines.Continuation. This one should match them, so callers can pass a standard Continuation and readers can see what the parameter is.

FilterAndSortGroups extends yz0, which now takes a Continuation completion and passes it to SuspendLambda. Right now its constructor takes eq and hands it to super(5, continuation). In s, which builds a new instance for each call, the fifth argument is cast to eq. I'll change the constructor parameter and that cast to Continuation and add the kotlin.coroutines.Continuation import, the same way ResumeContinuation, SuspendContinuation2 and ContinuationImpl2 are being changed. I could keep eq and rely on it being compatible, but that hides the type the base class expects and leaves this class out of step with the rest.

Nothing else about behaviour changes. Arity stays 5, the fields groups, hiddenIds, pinnedIds and favouriteIds are still set from obj through obj4, and each call still gets a fresh instance. Any callers that still build this class with an eq value need checking. A test should call s with a real Continuation as the fifth argument and confirm that it gets no ClassCastException and that the captured list and sets are the ones passed in.